MeetingAdapter, like the other vlayout adapters around it, takes its layout helper as a type called `b` from com.alibaba.android.vlayout. That name is unclear, and it does not match the library's public API. The constructor should accept vlayout's real LayoutHelper type, so the adapter builds against the library as published and callers can pass any layout helper.

MeetingAdapter's constructor takes a `b` helper and hands it straight to BaseSubAdapter. It does so with a count of 1, full-width/wrap-content VirtualLayoutManager.LayoutParams, R.layout.item_act_meeting_img and 7, and it keeps the list by reference. `b` is an unclear name. Its role here is plainly vlayout's LayoutHelper, the same one the sibling adapters are moving to: BrandAdapter, CouponAdapter, GoodsAdapter, ActSpecialAdapter, ActTitleAdapter and BottomButtonAdapter. ActSpecialAdapter's no-arg constructor and ActTitleAdapter's title-only constructor now build a LinearLayoutHelper instead of `j`.

I will swap the import and the parameter type. The body stays the same: same super call, same datas assignment, same doc comment. Introducing an alias or wrapper type would only keep the unclear name alive, so a direct rename is better. BaseSubAdapter's constructor probably has to accept LayoutHelper too, and I still need to check that. Callers that pass helpers also need checking. A build that compiles all these adapters against the published vlayout, with a check that the item count still follows the list, is the main verification.